The clearable edit text widgets (MainClearableEditText and its siblings) still look up their text, cursor, background and hint colors through the ColorResources holder. The rest of the project is moving off that holder, and these widgets are among the places still tied to it. Each widget should get the same colors straight from the app's own R.color resources, with no change in how anything looks. Then the widgets stop depending on the indirection, and the holder can be retired once nothing references it.

Today MainClearableEditText sets up its EditText in the setup code. It reads the text color color_cc000000_ffffff, the cursor color skin_edit_cursor_color (passed to ToolbarUtils.applyEditTextStyle) and the background color_fafafa_282a2e. Both hint setters read color_959595_7c838a. Each of these goes through ColorUtil.getColor with a ColorResources constant. The widget only needs the resource id, and ColorResources adds nothing here. So I will swap each constant for the same-named com.lansabex.squaremessenger.R.color entry and drop the ColorResources import.

I am keeping ColorUtil.getColor rather than switching to ContextCompat or a theme-attribute lookup, as TotalSearchClearableEditText does with MaterialColors. An attribute lookup would change which value resolves under a skin or night theme, and this change is meant to alter only where the id comes from. I write R fully qualified instead of importing it because some of these widgets already import another module's R (ChatroomSearchEditText imports com.lansabex.docviewer.R), and an R import could clash or become ambiguous. The main edge case is that every name must exist in the squaremessenger R.color table with the same day/night qualifiers. The _xxx_yyy naming suggests paired light/dark values, and that needs checking in the resource folders. ClearableEditText and VcSearchClearableEditText get the same treatment for their own color names. Any other file that still imports ColorResources needs a look before the holder can go.

For tests, I would inflate the widget in light and dark configurations. I would check that the text color, background, hint color and cursor tint equal the values resolved from the corresponding R.color ids, and that both hint setters still apply color_959595_7c838a.